The sign-up screen, along with the login, reset-password and second sign-up step screens, depends on small in-app helpers whose names say nothing about what they do. They also sit under package names that belong to third-party libraries (the emoji and image-loading ones). One helper looks up child views when a layout is inflated, one wraps the title bar, and one reads settings. Readers cannot tell these helpers apart from library code. They should live in the app's own packages under descriptive names, and the screens should behave exactly as they do now.

In `SignUpActivity`, `initView` takes `super.binding.titleBar`, casts it to `w_2` from `androidx.emoji2.text`, reads its field `j` as a `ConstraintLayout`, and hides it with `View.GONE`. The method that inflates `R.layout.act_sign_up` looks up each required child through `c_2.j(id, view)` from `com.bumptech.glide`. That covers the email, invitation and password inputs, the back, eye and select icons, the two linear layouts and the five text views. Each result is cast and null-checked in a deeply nested chain before the holder is built. The same two helpers appear the same way in `LoginActivity`, `ResetPasswordActivity` and `SignUpStep2Activity`. The second step also uses `e_2` for the MCC lookup (`e_2.k()`) and for starting the resend countdown (`e_2.x(this, hintText)`).

The code itself works. The problem is that these helpers are app code living under library package names, and their names are unclear. Anyone reading `c_2.j` in a binding method has no way to know it is a view lookup without opening it. Anyone seeing an `androidx.emoji2` import would reasonably think it comes from that library. It probably also risks confusion or a clash if those libraries are updated. I want them in app-owned packages. The title bar wrapper becomes `app.ui.binding.ThreeViewHolder`. The lookup helper becomes `app.util.ViewUtils` with `findView(id, view)`. The settings helper becomes `app.util.Prefs` with `mcc()` and `startCodeCountdown(context, textView)`.

I am moving and renaming the classes with their signatures kept as they are, so every call site changes only its name. One obvious alternative is to replace `c_2.j` with a plain `view.findViewById(id)` at each site. I am not doing that, because I would first have to confirm the helper does nothing else. A rename keeps the behavior the same by construction. For the same reason I am leaving the field `j` on the title bar holder alone. Renaming it would spread into every class that touches `titleBar`, and that is better done as a separate step.

There are a few things to preserve. The argument order stays id first, then view, so no call swaps them. Every cast stays as it is: `MyFontEditView`, `ImageView`, `LinearLayout` and `MyFontTextView` here, and `HintSizeEditText` for the reset-password field. A mismatch would still throw `ClassCastException`, just as before. The null checks and the `id` variable, which records the last looked-up id for whatever the failure path does with it, must be left as they are. `Prefs.mcc()` still has `""` concatenated onto it before `getMccCountry`, so the request parameter stays the same.

Beyond this file, the three sibling activities need their imports and calls updated. So does every other file that imports `w_2`, `c_2` or `e_2`. The old classes have to be moved, not copied, so that no second implementation lingers. Afterwards I will search the project for the old names and rely on a full build to catch anything missed, including other methods of those classes used elsewhere that need equivalent names.

For tests, I want to pin down that inflating the sign-up layout still produces a holder with all thirteen views bound, and that the title bar ends up `GONE` after `initView`. On the second step, `Prefs.mcc()` should return the same value `e_2.k()` did. Sending a code should still start a countdown on `hintText`. A simple smoke run of each of the four screens covers the rest.